Push notifications for tickets and movie ratings can end up with the wrong notification id. The id is derived from a stored notification offset, but it is only read once the booking or movie lookup finishes. The offset is incremented in the meantime, so the notification may take a later id than intended and collide with or replace a different notification. Each ticket or rate notification should keep the id that matches the offset at the moment its message arrives, whether or not the lookup succeeds.

In the message handler, a TicketRemoteMessage starts getBookingDetails and a RateRemoteMessage starts getMovieDetails. Both the onError and onSuccess callbacks build the notification with settingsComponent.getNotificationOffset() plus 1111 or 4444. Those callbacks run asynchronously. The existing comment already admits that the offset is read when a callback runs, which may be after the increment further down. So the id depends on timing. If another message arrives before the lookup finishes, two notifications can probably compute the same id, and one silently overwrites the other.

The simplest fix is to read the offset once, synchronously, before subscribing, and store the result in a local: ticketNotificationId or rateNotificationId. Both callbacks of that branch then use the captured value. I considered moving the increment so it happens after the callbacks. That would tie the counter to the lookup finishing and still race across overlapping messages. Capturing the value up front keeps the counter's behaviour as it is and makes the id follow the order in which messages arrive. The outdated comment about reading the offset late gets replaced with one saying the id is taken before the lookup starts. I still need to check that the increment below really runs after this point and not before. If it ran first, the captured id would shift by one compared with what other code expects.

A test should deliver a ticket message whose lookup is delayed, let the offset increment, and then complete the lookup with success and, separately, with error. In each case the shown notification should carry the original offset plus 1111. The same check applies to rate messages with offset plus 4444.